The composable lambdas cast their first argument to a composer type named `androidx.compose.runtime.o_2`, which is unclear and doesn't say what the object is. They should use the readable `androidx.compose.runtime.Composer` type throughout, so these invoke bodies read clearly and match each other.

In TextComposable2.invoke, both the variant 0 branch and the default branch cast `obj` to `androidx.compose.runtime.o_2`. The variant 0 branch then passes it to UiComposables.LabeledValueRow, and the default branch passes it to AppHelpers.LabeledValueRows. In both branches the changed bits go through `e_2.J(this.$$changed | 1)`. The name `o_2` is unclear, and the same cast appears in many sibling Function2 classes such as ActionButtonComposable, DialogComposable and DropdownComposable. So I'm switching the cast type to `Composer` everywhere at once rather than fixing this file alone. Leaving some files on `o_2` would make the types disagree.

Only the declared type of the local and the type it is cast to change. The `| 1` on the changed bits, the `e_2.J` call and the argument order stay as they are. I'm leaving `e_2` alone here. The callees LabeledValueRow and LabeledValueRows probably need their composer parameter changed to `Composer` too, and that still needs a check. A build plus an existing UI test that renders a labeled value row is enough to confirm the composer still flows through both branches.